The location-check stage collector no longer builds against the bootstrapper's current internal APIs. The listener type it accepts, the factory and component accessors it reads, the missing-provider source call, the state aggregator setter, the bad-news reporting call and the logger's error signature have all changed elsewhere, and sibling stages have already moved over. I want this collector to compile and behave exactly as before. It should forward every missing-provider list to the aggregator, react only to empty/non-empty transitions, report missing location providers as bad news, and clear the aggregator's state on exit.

Right now the collector takes a LocationCheckStageListener.Factory and casts it to LocationCheckStageFactory. It builds a LocationCheckStageComponent from rootComponent, intermediateComponent, bootstrapperComponent and permissionCheckStageComponent, then pulls a source from missingProvidersSourceProvider and calls getMissingProviders(). Each list goes to stateAggregator.setMissingLocationProviders. The flow is filtered with distinctUntilChangedBy(EmptyListPredicate), passed through a reportingBadNews extension and handed to LocationCheckMissingProvidersHandler via collectLatest. Errors other than CancellationException are logged with logger.error(t = t, message = ...), and the finally block resets the aggregator to null. Many of those names now point at something that has been renamed or reshaped.

The fix is a mechanical realignment. The collector takes LocationCheckListeners.Listener. It reads component, initWaitComponent, locationCheckComponent and permissionCheckComponent from the factory and passes them in the component's constructor order. It takes the source from component.store and collects its missingProviders property, and it uses setMissingProviders on the aggregator. PermissionMissingProvidersHandler now builds the factory with currentComponent.self in the last slot, and LocationCheckMissingProvidersHandler reads locationCheckComponent and self from the component, so the accessor names have to agree across all three files. For bad news I pass the reporter into onEach, giving the lambda an explicit List<String> type, instead of chaining a flow extension. That matches how the battery launcher now gets a reporter value from reportingBadNews with the BadNews first and the predicate second. I still need to confirm that the unqualified reportingBadNews resolves to the overload I expect and probably returns a per-item callback. The logger call switches to the message/throwable named arguments, as in the permission collector.

What must not move is the ordering. onEach to the aggregator has to stay ahead of the distinct filter so it sees [a] and then [a, b]. The reporter sits after the filter, so it fires only on transitions. Cancellation is still rethrown without logging, and the finally block still clears the list on every exit path.

A test should drive the source with a sequence such as empty, [a], [a, b], empty. It should assert that the aggregator received all four, that the handler ran only on transitions, and that MissingLocationProvider bad news matched the non-empty state. It should also check that a non-cancellation failure is logged with its throwable and rethrown, and that cancellation leaves the aggregator at null.